Sharing a room's invite link from the share action should produce its link the same way the send action and the QR code do. The share path still builds the link its own way. All three should behave alike, including showing the Wi-Fi or Hotspot hint when no link can be made.

Right now InviteLinkShareTask reads host from COMMERCIAL_MIN_SAMPLES, port from currentPort and password from handshakeToken. It then passes them, with the room name, privacy flag, invite URI, sender name and a trailing true, to CommonUtils.buildDeepLink. If the result is null or blank, it stores the localized hint in commercialConfiguration and sets COMMERCIAL_CONFIG, and nothing is copied. The send and QR tasks are moving to CommonUtils.resolveShareLink with the same argument shape. Keeping this task on buildDeepLink would let the share path drift from the others.

I'll switch the call to resolveShareLink and keep every argument and its order, so only the link-producing helper changes. The blank-link branch stays as it is. I also need the MutableState import and the AppSession alias, probably for parameter types elsewhere in the file. The alias name is unclear, so that still needs a look. A test should check two cases. With no Wi-Fi or hotspot, nothing is copied and the hint is set. With a usable host and port, a non-blank link is copied.